The realtime ticker request no longer builds against the reworked request base class and the renamed crypto ticker-id check. It needs to compile again while keeping the same behaviour: the same routing of crypto ids, HK warrants and V4/V3, and the same five-minute cache.

TickerRealTimeV2Request currently overrides `loadSuccess(prompt: String)` with a non-null parameter and `getCacheTimeOut()` as a function. It routes through `TickerIdWhitelist.isWhitelisted`. The base `AppRequestModel` now probably passes a nullable prompt and exposes the cache timeout as a Kotlin property. A Kotlin override has to match the nullability exactly, and a function cannot override a property. So I change the parameter to `String?` and turn the timeout into `override val cacheTimeOut: Long get()`, still returning 300 * 1000L. The body ignores the prompt, so a null prompt changes nothing. The callback still fires only when `response` is non-null.

The whitelist helper is now `isCryptoTickerId`, and Java reaches it through `Companion`. I swap the call but keep the `when` order intact: crypto first, then the HK warrant check, then the `useV4` choice. TickerDataLevelRequest gets the same two base-class adjustments. A test should pin down three things: crypto ids go to `getCryptoRealTimeTickerV3`, the timeout stays at 300,000 ms, and a null prompt with a response still invokes the callback.